The composable content classes call parameter and equality checks through `E3.Intrinsics`, an unclear helper package. Related classes reach the same helpers under other names, for example `E3.j_2.e` and `E3.j_2.a` in `Progress`. That makes the code harder to read and ties it to an opaque helper. All of these calls should use the standard Kotlin runtime intrinsics. Null-parameter checks and key-hash comparisons must behave exactly as they do now. The point is that the helpers are recognisable and consistent across the UI code.

In `RecipeCardContent`, both branches of `invoke` start by checking their receiver scope with `E3.Intrinsics.checkNotNullParameter`. The card branch checks it as `$this$Card` and the list-item branch as `$this$item`. The card branch also decides whether to write the composite key hash with `composer.inserting || !E3.Intrinsics.areEqual(composer.rememberedValue(), iCompoundKeyHash)`. These calls do the work of Kotlin's own `Intrinsics`, but they go through a package whose name says nothing. Other classes like `StatsCard`, `SummarySections` and `OutlinedInfoCard` have the same pattern, and `Progress` uses yet another alias. So the need is consistency and readability, not a change in behaviour.

I am importing `kotlin.jvm.internal.Intrinsics` and using the plain `Intrinsics.` prefix. I could have kept a fully qualified reference at each call site, but the import matches how `E6` and the other dependencies are already brought in. It also keeps the lines short. The argument names given to `checkNotNullParameter` (`$this$Card`, `$this$item`) stay the same, so any null-parameter message keeps naming the same parameter.

The only subtle edge case is the key-hash condition. `areEqual` has to keep its null-tolerant equality semantics, because `rememberedValue()` may hold some sentinel or a boxed integer. Otherwise the hash would be written more or less often than it is now. The `inserting` short-circuit stays as is. The other classes get the same mechanical edit in the same change. Once every caller is migrated, the `E3` helpers may be unused, and that still needs a look.

A test should compose the card and list-item branches and confirm the same layout nodes result. It should confirm that recomposing with an unchanged hash skips the `SET_COMPOSITE_KEY_HASH` update. It should also check that passing a null scope still throws with the same parameter name.